Across the DAO parsers, the overridden parseJSON(String) takes a parameter named just "t", which says nothing about what it holds. Readers have to infer it is the raw JSON response text. Each parser should name it clearly so the parsing code reads on its own, with no change in behaviour.

In GetMyWareHouseDao, parseJSON(String t) passes t to checkResponse. It then builds a JSONObject from t and hands the "data" string to JSON.parseArray for GetMyWareHouse. The single-letter name is the only problem. The parameter is the raw response text, and "t" hides that in every place it is used. I am renaming it to "json" inside this method only. The checkResponse call and the JSONObject construction change to match. The null initial value, the org.json.JSONException catch and the fastjson mapping stay as they are. I am not renaming the abstract method's parameter in BaseParse. Java does not require override parameter names to match, so leaving it is harmless, though it probably deserves a look for consistency.

The same rename goes into the sibling DAOs that share this pattern: refunds, history orders, shop classify, money list, recommended goods, SKU values, proxy shop and goods, shop cart, near tasks, recruits, and near-shop classify. None of them change behaviour. No new test is needed. Existing parser tests, if any, should pass unchanged, and a clean compile is the key check.